In CardAccountsFragment, the private method that only attaches the shared add-card click listener to the add-card button, the add-card text and the hidden delete button is named cancelLogoutAlarm. That name wrongly suggests session-timeout behaviour and misleads readers. It should be named for what it actually does.

Right now cancelLogoutAlarm sets addCardClickListener on addCardButton, addCardText and deleteCardButton, and nothing else. It has to run after bindViews because it dereferences the bound views, and the view-creation code calls it right after bindViews. The comment in bindViews also names it, where it notes that the delete button is set to GONE but still gets the shared listener. Nothing in the body touches an alarm or the session, so the name is just wrong. The same misnaming appears in the sibling fragments, and I am renaming them together so each name matches its body.

I am renaming it to setClickListeners, which matches what it does and the name used in the other fragments. The method is private, so only its one call site and the bindViews comment need updating. Behaviour does not change: the order after bindViews stays, and the delete button stays hidden while still wired. No new test is strictly needed. An existing UI test that taps the add-card button or text and checks that it navigates would still confirm the wiring.